The presenters and view models, starting with CouponCoursesPresenter, take their disposable container through an unclear type named `a_2` from package `gw`. Readers cannot tell what it is. They should declare RxJava's CompositeDisposable directly, so the dependency is readable and stays consistent across the injected classes.

CouponCoursesPresenter takes a `compositeDisposable` parameter typed as `gw.a_2` and passes it straight through to BasePresenter. From the name alone you cannot tell what it is. The parameter name and the way it is handed to the base class suggest it plays the role of an RxJava CompositeDisposable. I want to replace the import and the constructor type with io.reactivex.disposables.CompositeDisposable. Everything else in the presenter stays as it is, including the `ks.m_2` import, the offset and loading state, and the contract it implements.

This only compiles if BasePresenter's constructor accepts CompositeDisposable. I still need to check that, and also check that the Dagger graph provides a CompositeDisposable binding rather than only `a_2`. If it does not, injection fails at build time. The same swap is needed in every presenter and view model that uses `a_2`. Some of them reference `gw.a_2` fully qualified instead of importing it, so I will add the import there. Changing one file alone would leave the types inconsistent. A successful build and a working injection check are the real test.